The app updater's fields and helper classes have names that no longer describe what they hold. The field called `updateDialog` shows the "already up to date" or "no network" result. `checkingDialog` is the dialog that offers the new version. `dialog` is the download progress dialog, and `updateHandler` only handles download progress messages. The listener class names for the offer dialog's two buttons say nothing about which button they serve, and a couple of string fields appear to be unused. Anyone reading or testing this code is easily misled. I want names that match each object's role, with no change in behaviour.

AppUpdater currently keeps three dialogs. `updateDialog` is built in `showResultDialog` with the title "更新提示" and shows either "您当前已经是最新版本" or "暂无网络，无法获取版本更新信息", plus a single "确定" button. `checkingDialog` is built in `showUpdateDialog` with the title "检查更新" and the update message, and it offers the new version. `dialog` holds the progress bar and cancel button during the download. `updateHandler` is an ApkDownloadHandler that only dismisses the download dialog with an error toast, updates progress, or dismisses it and installs. `checkRunnable` wraps SimpleApkDownloadTask, so it downloads rather than checks. Every one of these names points at the wrong step of the flow.

My plan is a pure rename. The result dialog becomes `resultDialog`, the offer becomes `updateDialog`, the progress dialog becomes `downloadDialog`, the handler becomes `downloadHandler`, and the runnable becomes `silentDownloadRunnable`. The offer's button listeners become UpgradeClickListener for the right button, which dismisses the offer and opens the download dialog. The left button's listener becomes LaterClickListener, since it is the "稍后再说" action: it closes the offer and only calls `startTask(1)` when the stored flag equals 1. I also want to drop `extraInfo` and `releaseNotes`. They look unused, but I still need to search the project before deleting them.

The real hazard is that `updateDialog` keeps existing but changes meaning. Renaming the old `updateDialog` to `resultDialog` and `checkingDialog` to `updateDialog` means any stale reference still compiles and silently targets the other dialog. So I can't rely on the compiler and have to audit each use by hand. That covers the guard in `checkUpdate` that returns early while the result dialog is showing, DismissClickListener (which must close the result dialog), both offer listeners, CancelClickListener, ApkDownloadHandler, and ApkDownloadTask. I'll rename the old field first, then reuse the name, so the intermediate state catches everything.

I considered a more structural fix, such as wrapping each dialog in its own small class. That would touch far more code and risk behaviour changes in a flow that is tested mainly through timing. Keeping the fields package-private and changing only names leaves the tests able to reach into the updater exactly as before.

Beyond AppUpdater and the listeners, the two download tasks and the handler need their references updated, and the unit test must follow. The test's helper that resets the singleton clears `updateDialog` and `checkingDialog` today. It must clear `resultDialog` and `updateDialog` instead, or state would leak between tests. Elsewhere in the test, `checkingDialog` becomes `updateDialog`, the old `updateDialog` becomes `resultDialog`, and `dialog` becomes `downloadDialog`.

The tests should pin down that meaning survived the rename. After a manual check against the server, `updateDialog` is the one showing "检查更新" with the update log and "稍后再说" on the left. Clicking its right button closes it and shows `downloadDialog`, which closes itself when the download ends. The left button closes the offer without downloading unless the flag is "1", in which case the APK appears with no install started. UpdateHandler results land in `resultDialog` with the two exact messages, and its left button dismisses it. Cancelling via `btn_cancle` sets `cancelled` and hides `downloadDialog`. If all of those assertions pass against the new names, the rename is behaviour-neutral.